Several helper methods build a value in a local variable only to return it on the very next line, which static analysis flags as redundant. In getProofViewDialog, and the similar spots, the value should be returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now getProofViewDialog constructs a TemplateCatalogsChooseDialog from the activity, 95% of the screen width and 90% of the height (both cast to int), and a null last argument. It stores the result in chooseDialog and then returns it. The local adds nothing. It is the "assign then immediately return" pattern that inspections flag. The same pattern shows up elsewhere: the config getter in BlueDeviceHat, the sorted path list in VhUtil, the heartbeat observable in BlueClientComm, and the timeout and GPS helpers in ClientUtil. So I am treating this as one small cleanup across all of them.

Inlining the expression into the return is the smallest fix. The constructor arguments and their evaluation order stay the same, and a fresh dialog is still built on every call, so the comment above the method stays accurate. I keep the dialog creation inside the method rather than caching it, because the existing comment says each call builds a new one. No test change is needed beyond confirming the build compiles and the dialog still opens at the same size.